The GXF helper classes are indented with four spaces, while the rest of the codebase uses tabs. Because of this mixed style, editors and formatters disagree, and any real edit to these files drags in large whitespace-only noise that hides the actual change. I want these files to use tab indentation like the rest of the project. Nothing about their behaviour, signatures or output may change.

The abstract GXFproto class holds the input and output files and a protected BufferedWriter gw. Its process method reads records with a GXFReader and writes each original record when the abstract condition method accepts it. All of this is indented with four spaces per level. The sibling classes that change alongside it, GXFFix, GxfIDAppender and GXFToRepresentativeIDs, use the same four-space style. The need is consistency: the project apparently standardises on tabs, and the mismatch makes every future diff in these files noisy. I keep it a pure reindent, one tab per former four-space level, and touch no tokens. That includes the oddly spelled getOriginalRegord call, because renaming it would reach into other code and no longer be a formatting change.

I also leave the non-try-with-resources closing in process as it is. Fixing it is tempting, but mixing a behavioural edit into a whitespace pass defeats the purpose. The same conversion has to go into the other GXF classes so the package ends up uniform, and probably into any further files that still use spaces. Nothing new needs a test. The existing tests should pass unchanged, and a whitespace-ignoring comparison of old and new sources should come out empty, which confirms that no semantics moved.